The Surefire run listener that keeps SLF4J unbound outside Robolectric's sandbox does its own reflection on the logger factory's internal initialization state. That hack belongs in one shared place that other test code can reuse. The listener should simply delegate there, and SLF4J should behave as before.

Today Slf4jOutsideSandbox.testRunStarted looks up LoggerFactory's private INITIALIZATION_STATE field and sets it to 4, which its comment describes as NOP_FALLBACK_INITIALIZATION, the state SLF4J enters when no binding is found. The effect is that SLF4J stays unbound outside the sandbox before any test runs. Keeping that reflection here means every caller that needs the same effect repeats a fragile private-field poke with a magic number. I move it behind StandIns.leaveSlf4jUnbound() in the standin.servers package, so there is one copy to fix if SLF4J's internals change. The listener then drops its java.lang.reflect.Field and LoggerFactory imports.

StandIns has to provide that method with the same semantics, presumably still throwing if the field is missing, since testRunStarted declares Exception. A test should check that after the listener runs, SLF4J outside the sandbox still acts unbound, meaning it falls back to the no-op logger and does not bind.